The start response from the server carries a daily login bonus block: which day of the run the player is on today, an optional tip message, and a list of per-day rewards, each paid in cash or gold. The client ignores this block today, so the daily bonus cannot be shown and players never see what they get for logging in. The client should read this data when the game starts and keep it for the screens that display the bonus.

GameDataParser already turns server JSON into model objects. Its parseMailMessage catches failures and then returns mail, which stays null on error. Nothing reads the dlyBns object from the start body. I will add a static parser in the same style. It takes the JSONObject, returns null when given null, and fills a DailyLoginInfo with today from "tdy", tipMessage from "tip", and a list of RewardDay entries from "rwList". Each entry takes its type from "tp" (0 cash, 1 gold) and its amount from "cnt". The opt* getters supply defaults when keys are missing: 0 for the ints, an empty string for the tip. A missing rwList gives an empty list, never a null one, so callers can loop over it safely. One weak spot is that optJSONObject(i) returns null for an entry that is not an object, and that case would throw. I should check whether the server can ever send such an entry.

StartCallback has to call the parser with body.optJSONObject("dlyBns") and store the result on AppBase, next to a new event-info parse. The two model classes also need adding. Tests should cover four things: null input returns null, a full object maps today, tip and each reward's type and amount in order, a missing rwList gives an empty list, and missing tdy or tip fall back to 0 and an empty string.